CourseDetailActivity no longer builds. Its imports and calls point at helper locations and names that the rest of the app has moved away from. The network utilities and DebugLogger are expected at different packages now. The event bus wrapper it posts through is no longer what the other screens use. The dp-to-pixel helper it calls is spelled differently from what the sibling screens call. Bring this activity in line with the other course, live and download screens so the module compiles again. The star rating, the event posted on init and the rest of its behaviour should stay as they are.

The activity imports NetworkUtils from app.util2 and DebugLogger from app.logger.lib.core.util. It posts EventMessage(5) in initViewDaoDao through MessageBus from bus.event.core. In the star-rating loops it spaces the stars with DensityUtils.dpToPx. The sibling activities that change alongside it now use other names. MainJCActivity, LiveCourseDetailActivity and DownloadSuccessCourseActivity take NetworkUtils from app.download.core, and DebugLogger from app.util2. They post through org.greenrobot.eventbus.EventBus. CourseCommentAdapter calls DensityUtils.dp2px. So this file is the odd one out and probably fails to resolve those symbols.

I could add a local shim or keep the MessageBus wrapper alive just for this screen. That would leave a second event path, and the file already imports greenrobot's Subscribe and ThreadMode, so its subscribers live on EventBus anyway. Posting through EventBus.getDefault() keeps publisher and subscriber on the same bus, which is what the other screens do. The same reasoning points me to plain import swaps and the dp2px rename rather than wrappers. DensityUtils stays imported from app.util2, as in the other files.

Edge cases are small. The star loops still add the 2dp leftMargin only when i > 0, so the first star stays flush. The rename has to be applied in both loops, the ic_detail_l_star_b one and the ic_detail_l_star_a one. I assume dp2px returns an int like dpToPx did, because it is assigned straight to leftMargin. That is worth checking in DensityUtils. Any other uses of NetworkUtils, DebugLogger or MessageBus further down the file need the same treatment. A project-wide search for the old packages should catch stragglers in files I am not editing here.

For verification, the main check is that the module compiles. Beyond that, a test or manual check should confirm that opening the course detail screen still delivers EventMessage(5) to an EventBus subscriber. The rating row should still render the expected number of stars, with the 2dp spacing only between them.